Several handler and fragment methods use vague or misleading local and parameter names. Examples are paramString, paramView, temp, jsonObject2, and addressList for what is actually a store lookup result. This makes the message-handling and sharing code hard to read and review. The names should say what each value holds, and behaviour should not change.

In ShareFragment, showShareDialog takes a String called paramString and passes it to both setText and setComment on the OnekeyShare instance. onClick takes a View called paramView and switches on its id. The handlers in the related files are similar. They hold msg.obj in names like temp, jsonObject2 and stringResult, and the second case of ResultHandler3 calls its store response addressList even though the comment says it is the car dealer list. None of these names tells the reader what the value is. I'll rename them: text and view here; response, packageResult and storeResult in the handlers. ResultHandler3's constructor parameter becomes fragment so it matches the field it assigns.

This is a pure rename. All of these are parameters or locals, so nothing outside each method refers to them. I only have to update every use inside the method body. The one to watch is the reassignment of response to its "result" object in the verification-code handler, which keeps working as before. No new test is needed beyond confirming that it compiles and that sharing and message handling behave the same.